Across the codebase, many methods build a value into a local variable and then return it on the next line: toString implementations, the ruleTest overloads in OnyxCaseRule, and similar helpers. This adds noise and trips static-analysis warnings. These should return the expression directly, with identical behaviour and output.

In OnyxCaseRule, toString concatenates the rule's class name, id, concept, type and word lists into a local str and returns it. The three ruleTest overloads each store the call into a local result and return it. The single-argument overload calls ruleTest with a null cast to OnyxCaseAnnotation; the other two delegate to super.ruleTest. None of these locals is read anywhere else, so they are pure indirection. The same pattern repeats in Rule, TagRule, CompoundWordRule, SentenceAnnotation, Variable, Onyx, GarnoFen and DynamicInputCollectionReader, so I am cleaning them up together.

I return each expression directly and leave everything else as it is. The one thing to keep is the cast to OnyxCaseAnnotation on the null argument. Without it, overload resolution between the OnyxCaseAnnotation and ConceptAnnotation versions would probably become ambiguous or choose differently, so the existing comment stays. The string format of toString has to remain character-for-character the same. No new tests are needed beyond checking that the existing ones still pass and that toString output is unchanged.